The mail notification service leaks the old mail connection when settings change and it reconnects. It also sets the wrong service status for some send errors, and its own notification exceptions get rethrown in a different form. Reconnects should release the old connection, and errors should be classified correctly.

When changeState is set or con is null, the service calls newConnection(session) and overwrites con without releasing the old connection. Each settings change can therefore leave a connection open. I'll call close() before opening the new one. That call has to cope with con being null, so I still need to check close(). In the error classification, the test tmp.indexOf("timed out") != 0 is wrong. It holds when the text is absent, so any unrelated message counts as a timeout. It fails when the message starts with "timed out", so real timeouts leave serviceStatus unchanged. Comparing against -1 fixes the match.

I'll also add an explicit else branch that marks other errors as SERVICE_STATUS_CURR_REQUEST_ERROR, because the service may still be up. Finally, a BPMNotificationException thrown inside the try, such as the missing-host alert, probably gets caught by a broader handler further down and re-wrapped. Catching it first and rethrowing it unchanged keeps the original message and status.

Tests should cover three things. A "Read timed out" message and a generic message should both end up as CURR_REQUEST_ERROR. A missing host should surface the original exception. A settings change should close the previous connection.